Nothing checks end to end that HLS playlist cues reach cue listeners when real media plays through the ExoPlayer adapter. If a date-range tag in a playlist fires early, fires twice or never fires, no test notices. We want coverage that plays the local low.m3u8 stream and shows that its date-range cue reaches a cue listener exactly once, with the id "ad1". It must not arrive before its position, only after playback reaches it. Ad tracking and analytics rely on that timing, so a regression there should fail the build rather than show up in the field.

The cue path has several parts. HlsCueScheduler turns playlist tags into player messages that fire at each cue's position. It forwards them through a MetadataCueEmitter to the listeners in a ListenerSet. The scheduler learns of playlists as a TimelineListener on the adapter's analytics. Parsing goes through a PlaylistParser, and I will use DefaultPlaylistParser here. The existing tests in this class stop at checking playback state, duration and errors, so the timing of cues goes unchecked.

To build the real objects I need their constructors and listener wiring to line up. The MetadataCueEmitter constructor currently registers BUFFER_CHANGE on the player dispatcher and ERROR on the buffer dispatcher. That looks swapped, so I am moving each registration onto the dispatcher matching its event kind. That matters because the test passes a separate BufferEventDispatcher. The emitter's source handling moves to a ConfigListener, and its label hook to LabelEventListener. The scheduler's listener interfaces change too. Its lastCue reset now sits in onSeeked, and its lastPlaylistStart reset sits in onPlaybackResumed. The VideoPlayer import across these classes moves to the player package. All of this needs to compile together before the test can run.

The awkward part is threading. The tags are parsed on a thread of their own, and the result comes back through the main looper. Idling once is not enough. I loop, sleeping briefly and idling, until the scheduler's pendingCues is non-empty. Only then do I start advancing playback, so the clock runs against cues that are already scheduled. I set scheduler.player by hand and add the scheduler as a timeline listener, because nothing else wires them together in the test.

The test should pin down both timing and count. After idle(1000) it expects no DateRangeTag among the collected cues, which shows the cue is not delivered early. After a further idle(4000) it expects exactly one, with id "ad1", which shows it fired and was not duplicated. Cue listeners may receive other CueEvent kinds, so a small helper filters the list down to DateRangeTag before counting.